The InquiryView setup helper is named `intView`, which reads as a typo of "initView" and makes the constructor code harder to scan. The custom views in this package have several similar misspellings and unclear names. This one should read correctly, and no behaviour should change.

All three InquiryView constructors call a private helper, `intView(attrs)`. The single-argument constructor passes null. The helper inflates `ViewInquiryBinding` into the view and returns early when attrs is null. The code works, but the name looks like a typo and could be misread as something to do with integers. I am renaming it to `initView` everywhere it appears in this class. Because the method is private, only these call sites need updating and nothing outside the class can depend on the old name.

This fits a wider naming cleanup across the custom views in the package. For example, `getSelectedSting` becomes `getSelectedString` in SpinView. That one is public, so its callers probably need a look too. For InquiryView, the compiler is enough of a check. A useful test would be to build the view with and without attributes and confirm the binding still inflates the same way as before.